Some shared classes now live under the educate.fenrorex.common package instead of educate.dosmono.common: the entity classes, the HTTP callbacks, IView, BasePresenter and EducationApi. Code that still imports them from the old package will not compile. Every import must point at the new package so the app builds again.

This activity imports UserEntity and BaseDataCallback from educate.dosmono.common, along with IView from the mvp package. Those classes now live under educate.fenrorex.common, so the current imports no longer resolve. Neighbouring classes have not moved. IMVPActivity, IPresenter, DimenUtils and RxUtils still sit under educate.dosmono.common, so I keep those imports as they are. Only the three moved types need new lines. I won't use a wildcard import or switch the whole block, because that would hide which classes moved and could pull in names that clash.

The same edit has to reach every caller: the other contracts, presenters, UserDbHelper, the generated UserEntityDao code and the RxUtils helper. The IView swap is the easy one to miss, because IPresenter sits right beside it and stays in the old package. A full compile of every module is the real test, since any missed import fails there. A test could also check that UserEntity still round-trips through UserDbHelper.